The member-card purchase screen and the other payment screens do not build cleanly. Separate callback classes need to call the screens' display and payment methods, but those methods are private. Paying for a member card with Alipay also hands the order to the WeChat flow. Buying, recharging and choosing a payment method should compile and launch the right payment SDK.

In BuyMemberCardActivity, showBuyDetail, sendWechatPayRequest and startAlipayTask are private. The HTTP callbacks that receive server replies are now their own classes in the same package, and they reach back into the activity. BuyMemberCardPayCallback2, for example, sets activity.aliPayData and then starts the payment, so these calls cannot compile. Making the methods package-private is the smallest fix. It keeps them hidden outside the package and avoids turning the callbacks back into inner classes. The same widening applies to showRechargeTypes, sendWechatPayRequest and startAlipayPayThread in RechargeAccountActivity, and to selectPayMethod, runAlipaySdk and sendWechatRequest in PayTypeActivity.

The Alipay callback passes getPay_data() to sendWechatPayRequest, which is wrong. That is the Alipay order string, so it belongs in startAlipayTask, which runs AlipayPayRunnable on a background thread. In logTest, closeSlider() becomes disableSlide() when returnToMain is set. I still need to confirm that disableSlide on BaseSliderActivity gives the behaviour intended there. A test should check that a status-200 Alipay reply starts the Alipay task and never builds a WeChat PayReq.